Taking a photo from the camera screen does not work. The capture code asks the video use case to take the picture, and the image capture is configured with a value that is not an aspect ratio. The FFmpeg export step also checks its result in a way that does not fit the session's return-code type. Photos should save to the requested file, and failed exports should report a readable code.

When CameraHelper binds the camera, it builds an ImageCapture and stores it in `this.imageCapture`. But `setTargetAspectRatio` is given `preview`, which is probably the Preview use case rather than an aspect-ratio constant. The photo path then calls `videoCapture?.takePicture(...)`. A VideoCapture has no such method, so the `ImageCapture.OnImageSavedCallback` is never reached. The fix is to call `imageCapture?.takePicture` and drop the bogus aspect-ratio call. I'm not going to replace it with a computed ratio: that would be guessing at intent. Without it, ImageCapture uses its default ratio, and photos may frame differently from the preview, which is worth checking on a device. The flash mode setting stays as it is.

In the export step, `ReturnCode.isSuccess(session.returnCode)` goes through a static helper. I'll use `session.returnCode.isValueSuccess` instead, and put `returnCode.value` in the IOException message so the error shows the numeric code. That makes the `ReturnCode` import unused, so it goes. Elsewhere, SceneHolder's ON_DESTROY should clear `imageCapture` and `recordingState`, and VideoRecordingCallback should take a typed `VideoRecordEvent`. Tests should check three things: a photo is written to `filePath` and the saved callback fires; a failing FFmpeg run throws IOException with the code value; a successful run reaches the Main-dispatcher continuation.